The data-store classes behind the VPN server list have names that don't match what they hold. The server-list store is called TokenStore, and the pop, protocol and capacity stores carry names just as unrelated. Readers of the repository and its factory have to trace the wiring to learn what each store is. Every store should be named for the data it keeps.

Right now ServerRepositoryFactory hands ServerRepository a TokenStore drawn from a Provider<TokenStore>, which the repository keeps as serverUpdater. Its parameter is already named updateServers, and StoreRegistry already names its fields serverStore, popStore, protocolStore and capacityStore. Only the types are misleading: TokenStore, ValidatorStore, RequestStore and MonitorStore. The updaters have the same problem (AttachmentUpdater, TagUpdater, NoteUpdater, ItemUpdater). The field names show what each store really is, so I'm renaming the types to match them, not renaming the fields to match the types. TokenStore becomes ServerStore, with PopStore, ProtocolStore and CapacityStore alongside it.

This is a pure rename. Behaviour must not change. In this factory, the field names, the get/create/newInstance shapes and the order of constructor arguments all stay the same. Only the import and the store types change.

The same rename has to reach every other place these types appear:
- the store factories
- StoreRegistry's Lazy fields
- the component's provider fields and imports
- the updater classes and their factories
- the Javadoc in ServerRepository that names TokenStore

I still need to check for reflection, string-based lookups or tests that name the old classes. The check is that the project compiles and the existing repository and registry tests pass unchanged. One test should confirm that ServerRepositoryFactory.get() builds a repository from the provided ServerStore.